When the details of a tour or POI cannot be loaded and no data comes back, the details screen closes its progress dialog but never shows the error dialog meant for this case. The user gets no explanation. The error dialog should appear whenever a tour or POI loads without data.

In both PopulateTourTemplateTask and PopulatePOITemplateTask, the background work handles a null answer the same way. It logs the problem, clears ON_PROGRESS, calls this.cancel(...) on itself (true for the tour task, false for the POI task) and returns null. The completion handler then checks isCancelled() to decide whether to show the AlertDialog. That cannot work. An AsyncTask that has been cancelled does not get onPostExecute; the framework calls onCancelled instead. So the branch that builds the dialog is never reached, and the cancel(true) in the tour task also interrupts its own worker thread.

I could move the dialog into onCancelled, but that would split the dismiss-and-report logic across two callbacks. The simpler route is to stop cancelling and return null as before, so onPostExecute always runs. There I can test currentObjectData == null directly, since the null answer is exactly what sets that state. I still need to check that the success path assigns currentObjectData before the task finishes, so a good load never trips the error branch. A test should load a tour and a POI whose data comes back null and assert that an AlertDialog is shown. It should also check that a normal tour or POI still renders without a dialog.